The generated model classes import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed` and call `Intrinsics.d`, which is not a real Kotlin runtime entry point. These classes need to compile and link against the actual Kotlin runtime while keeping their null checks.

Today the `location` setter on `LocationEstimateWrapper$Builder` calls `Intrinsics.d(location, "location")` before storing the value, and the imports point at `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. Those are not the Kotlin runtime classes. The real ones live in `kotlin.jvm.internal`, and the parameter null check there is named `checkNotNullParameter`. I'm repointing both imports and renaming the call. The argument order, parameter value first and then its name as a string, stays the same, so behaviour on a null argument is meant to be unchanged: it should throw and report "location". I'm not writing my own null check, because every other generated builder and companion `wrap` should keep using the same shared runtime helper.

The same mechanical fix has to go into the other generated classes, such as the `$Companion.wrap` methods and the other builders. Some of them have comments that mention `Intrinsics.d`, and those probably need updating too. After the fix, nothing should import from `unnamed` and nothing should call `Intrinsics.d`. A test should confirm two things: that `location(null)` throws and names `location` in the message, and that a non-null location is stored and the same builder is returned.